The REST entity classes mark their JSON keys with an assortment of annotations: `t2.b`, `JsonName` from several packages, and `serialization.JsonName`. We want every wire-named field, starting with `DorsaVikInfoApiEntity`, to use Gson's `SerializedName`, so that the keys are declared one consistent way that Gson recognizes.

`DorsaVikInfoApiEntity` currently annotates `idCode`, `idType`, `idTypeDescription`, `bounced` and `cleared` with `@t2.b(...)`. The meaning of that name is unclear. Other entities do the same job with `t2.b`, `t2.JsonName`, `json.JsonName` or `serialization.JsonName`. If the converter that reads these payloads is Gson, which is probably the case but worth confirming, it only honours Gson's own `SerializedName`. Under any other annotation it may fall back to Java field names. These fields happen to match their keys, but mixed annotations are fragile and confusing. I'll use the fully qualified `com.google.gson.annotations.SerializedName` in place, matching how this file already writes `t2.b` inline, and keep every key string exactly the same.

The same swap is needed across the other entities, in both Java and Kotlin, including their imports. Files that still reference `t2.b` or a `JsonName` import need a search. A test should round-trip a `DorsaVikInfoApiEntity` JSON sample through Gson. It should check that every field populates, including the BigDecimal `bounced` and `cleared` and the nullable Integer `idType`. It should also check that a field missing from the JSON stays null.